The feedback plugin's handling of an attached log calls `StringUtils.isNullOrEmpty`, and that helper is not something the plugin can depend on, which probably leaves the plugin unable to compile. The empty-log check should rely on a standard, already-available library so the plugin builds while keeping the same behaviour.

In the method call handler, the plugin reads the "log" argument into `str5`. When that string is neither null nor empty, it wraps it in a `LogAttachment` and calls `FeedbackBuilder.addLogExtras` with `bundle2` and `arrayList`. The guard goes through `StringUtils.isNullOrEmpty`. It is unclear where that class comes from, and it is probably not resolvable from this plugin. I could write a small local helper or inline a null-and-length check. Guava's `Strings.isNullOrEmpty` already has exactly this meaning, so I'll import `com.google.common.base.Strings` and call it.

The semantics must stay identical. A null log and an empty string both skip the attachment. Any non-empty string, including whitespace, still attaches. I still need to check that Guava is on the plugin's build classpath and add it to the dependencies if it isn't. I should also look for other uses of `StringUtils` that need the same change. A test should cover a null log, an empty log, and a non-empty log, and confirm that only the last one produces a `LogAttachment` and adds the log extras.